The ad stats ring buffer counts failures against the wrong slots. Until 16 events have been recorded, every event overwrites slot 0. After that, each event lands one slot ahead of its index. This makes the failure count drift away from the real recent failures. Each event should occupy its own slot in order, cycling cleanly through the 16 entries.

Both recording paths, the success path keyed by `zoneId` and the failure path keyed by `eventName`, pick the slot with `slotIndex >= 16 ? (slotIndex + 1) % 16 : 0`. For indices 0 through 15 that always yields 0, so the first sixteen events all collapse onto one entry. From index 16 onward, slot 17 % 16 = 1 is chosen instead of 0, so the mapping is shifted by one. Before it writes, each path checks `ringBuffer[currentSlot] == 2` or `!= 2` and adjusts `failCount` for the value being overwritten. If the wrong slot is chosen, the count reflects overwrites of the wrong history rather than of the event that is actually aging out.

The fix is plain `slotIndex % 16` in both places. That gives slot i for event i and wraps every 16 events. The two methods have to stay identical, or the success path and failure path will disagree about which entry is being replaced. I'm assuming `slotIndex` is non-negative and keeps growing; I should check that it never wraps into negative values, since Java `%` would then return a negative slot. A test should record a mixed run of more than 16 events and assert that `failCount` equals the number of failures among the last 16.